A few local variables have throwaway names like `tt`, `xx` and `daa`. They appear where an OA file's local path is built, where a chat message is decrypted, and where a small file upload is encrypted. A reader has to trace each one to learn what it holds. Give them names that say what they contain, and keep the behaviour exactly as it is.

In the OA-file branch of FileInfoActivity, `tt` holds the part of `this.filePath` after the last "/". That is the bare file name, and it is appended to the image resources directory under external storage. Elsewhere, `xx` holds the bytes returned by `EncrypRSA.decryptByPrivateKey` before they become `dec_content`. In `upLoadSmallFile`, `daa` holds the output of `FileUtil.encryptBytes`, which feeds both the "size" form field and the "file" part. So I'm renaming them to `fileName`, `decrypted` and `encrypted`.

This is a pure rename, so the risk is small. I need to catch every use in each scope: both multipart parts in the upload, and the `new String(...)` call in the decrypt path. A missed reference would fail to compile rather than fail quietly. I'll check that none of the new names shadows a field or another local in the surrounding methods, especially `fileName` in FileInfoActivity. No new test is needed. A successful build, plus the existing behaviour for OA file paths, message decryption and small-file upload, should show nothing changed.